The delivery brand presenter has fallen out of step with the code it depends on. The view contract, the delivery API singleton, the infinite-scroll listener and the place request factory now use different names and signatures, so the presenter no longer builds and brand paging cannot be used. It should build again against the current versions of those pieces. Its behaviour should stay the same: brand pages load, the first page replaces the list, the scroll listener is released after every load, and the brand total is still reported.

The presenter still uses the old shapes of its collaborators. It overrides a brand-page loader and exposes the brand count as a Kotlin `val brandCount`. It fetches through `DeliveryApi.instance._brandList`, releases the scroll helper with `onLoadComplete()`, and loads categories with `PlaceRequestFactory.getDeliveryCategories(..., useCache = true)`. The shared pieces have been renamed. Sibling presenters such as HomePresenter now override `loadDeliveries` and call `listener.reset()` and `PlaceRequestFactory.Companion.createKaRequest`. This presenter has to use the same names.

I'm keeping this to the names only and not touching the logic. The brand method becomes `loadBrands` with the same parameters. The API call goes through `DeliveryApi.INSTANCE.brandList`. Both the success and error paths call `reset()`, so infinite scroll can still trigger another load after a failure. The category request moves to `createKaRequest` with the cache flag passed by position, the same way HomePresenter passes `isFree`; the old `useCache` parameter name probably no longer applies. The count becomes an overridden `getBrandCount()` function rather than a property, which suggests the contract now declares a getter method that a Kotlin `val` would not satisfy. I'll rename the comment that mentions it too. `totalElements` still holds the total from the latest successful page.

Other callers of the old names in the contract and the views still need a look. Tests should check four things: a page-0 response replaces the list and later pages append, `reset()` fires on both success and error, `getBrandCount()` returns the last successful total, and the categories request asks for cached data.